The view-binding class for the media gallery screen finds its views through an unclear helper, `t0.c_2.c`, instead of the standard ButterKnife utilities. The rest of the screen is being moved onto readable ButterKnife and Glide calls. The class also claims to implement `Unbinder` but has no `unbind()`, so it does not satisfy the interface, and the activity's view fields are never released. It should look up the same five views by the same ids and let callers drop those references on teardown.

Right now the constructor assigns `pb`, `viewPager`, `tabLayout`, `ivAvatar` and `tvName` on the target through `c_2.c(source, id, description, type)`. From its arguments that looks like a required-view-as-type lookup, but the name says nothing. The activity is switching to `ButterKnife.bind(this)` and `@BindView(R.id.…)`. The sibling detail binding is moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So the right replacement here is `Utils.findRequiredViewAsType`, with the same ids and descriptions: `R.id.pb` as ProgressBar, `R.id.viewPager`, `R.id.tabDots` for `tabLayout`, `R.id.iv_avatar` and `R.id.tv_name`. The error strings stay "field 'x'" so a missing or wrongly typed view still names its field. `R.id.pb` stays a ProgressBar here even though the detail screen binds the same id to an AVLoadingIndicatorView, and that is fine because each binding only sees its own layout.

Because the class implements `Unbinder`, I also need an `unbind()`. It should take `this.target` into a local and return early if it is null, so a second call does nothing. Otherwise it clears `this.target` and then nulls all five fields on the activity. A test should check that the constructor fills each field with a view of the right type, that a missing id fails with the field's description, and that calling `unbind()` twice nulls the fields without throwing.